Editing a clock-in/out record has several faults. A punch-out time in the future is never rejected. Times at 12 AM and 12 PM open in the picker at the wrong hour and come back with the wrong AM/PM marker. When the server reports a failure, the app can read the error code from an earlier reply or from none at all. It then shows the wrong dialog or crashes. A failed request can also show status or message text left over from a previous one. The screen should reject future punch-outs, handle noon and midnight correctly, and report each reply's own error.

The future-date check in the save path compares the field punchOutDateTime against System.currentTimeMillis(). The handler builds punch_out_timestamp from the edited date and time text, but it never copies that value into punchOutDateTime. The check therefore looks at whatever the field held before, probably the stored punch-out, and not at what the user entered. The values from DU.getPunchInOutTimestampFromDate are probably epoch seconds, and the other side of the comparison is in milliseconds, so the condition can hardly ever be true. I will assign punch_out_timestamp to punchOutDateTime right after computing it and divide the current time by 1000, so both sides are in seconds. I should confirm the seconds unit in DU before relying on it. Comparing against the local punch_out_timestamp alone would also work, but I keep the field in sync in case other code reads it.

The time pickers take a 24-hour value from a stored 12-hour hour plus a marker. For AM the code calls setHour(in_hour), so 12 AM opens at noon. For PM it adds 12, so 12 PM becomes 24. The listeners treat only hours above 12 as PM, so choosing noon gives hour 12 labeled AM. I will reduce the stored hour with % 12 before applying the marker, so 12 AM maps to 0 and 12 PM to 12. I will also change the listeners to use >= 12. This fits the usual 12-hour clock, where 12 PM is noon. The punch-out picker needs the same fix.

Edge case: with no stored punch-out, out_hour is 0 and out_am_pm is null. That still takes the else branch and gives 0 % 12 + 12, so the picker still opens at hour 12, as the existing comment says. Hours 1 to 11 give the same results as before.

The async task keeps status and message in fields that are never cleared. If a later request fails before processResponse assigns them, the post-execute code acts on the previous reply. I will reset status to an empty string and message to "Err" in onPreExecute. An empty status then matches neither "true" nor "false", which is probably the right way to skip both branches. Whatever handles the remaining case should still be checked to see how it uses "Err".

The failure branch of the data load reads json.optString("responseCode"). But the outer processResponse keeps its parsed object only in the local sys. So json is either the object from an earlier edit reply or null, and a null here crashes on first load. I will assign json = sys in that processResponse so the code comes from the reply being handled, and rewrite the comment to say so. In the other failure path I will guard with a null check and fall back to an empty token, which leads to the toast. That path should normally have json set, but a guard costs little. The 303, 403 and 603 handling itself stays as it is.

Tests should cover several cases. A punch-out one minute in the future must raise the date-validation dialog, and one in the past must not. 12:xx AM and 12:xx PM must open the pickers at hours 0 and 12, and picking hour 12 must give PM while hour 0 gives AM. The empty punch-out case must open at 12. A failed first load with a 303 code must reach the logout dialog without a crash, and back-to-back requests must not show the previous message.